Activities such as AgentChildUserList keep their analytics handle as `com.google.firebase.a.a_2`, created through an opaque static `a(this)` call. Its meaning is unclear and it does not match the public Firebase Analytics API. Every activity should use the standard Firebase Analytics class and accessor so the code reads clearly and builds against the published SDK.

In AgentChildUserList the `analytics` field is typed as `com.google.firebase.a.a_2`, and `onCreate` fills it with `a_2.a(this)` right before `FirebaseCrash.log("AgentChildUserList")`. What that type and method mean is unclear. The same pattern appears across the other activities, including LoginActivity, DthActivity, ElectricityActivity, TrainticketActivity, ChildDetail, ViewDisributorOrders and DistributorWalletUpdate. Some of them use fully qualified names, and some import `a_2` and use the short name. The documented type is `com.google.firebase.analytics.FirebaseAnalytics`, obtained with `getInstance(Context)`, so I'll switch to that everywhere.

In this file I'll keep the fully qualified style so no import is needed. In files that import `a_2`, I'll replace the import as well. Field names stay as they are (`analytics`, `analyticsService`, `firebaseAnalytics`), so nothing else in those classes should need to change. I still need to check the remaining activities for leftover `a_2` references. The real test is that the project compiles and that each activity's `onCreate` gets a non-null instance.